The base Compose activity and its content lambdas get their scaffold and bottom-sheet state from local `material` wrapper types (`Scaffolds`, `ModalBottomSheets`, `SheetState`, `SheetValue`). Other parts of the app, such as the people screen and the shared list screen, already work with the Compose Material library's own scaffold and modal-sheet state. The base class should create and pass the library's `ScaffoldState` and `ModalBottomSheetState` directly. Then subclasses that override `renderContent` get the same types they hand to library scaffolds and sheets, and no bridging layer sits between them.

Right now `BaseComposeActivity` remembers a `ScaffoldState` through `Scaffolds.rememberScaffoldState` and a `SheetState` through `ModalBottomSheets.rememberSheetState(SheetValue.Hidden, …)`. It passes both through the content lambdas into the abstract `renderContent`. These are the `material`-package types. Overriding activities and screens that call library composables like `ScaffoldKt.Scaffold` expect the `androidx.compose.material` types, so the signatures disagree.

I will swap the imports to `androidx.compose.material` and remember the states with `ScaffoldKt.rememberScaffoldState` and `ModalBottomSheetKt.rememberModalBottomSheetState`. The argument shape stays exactly as it is: an initial `ModalBottomSheetValue.Hidden`, the same trailing nulls and false, the same `6, 14` change and default masks, and `0, 3` for the scaffold. Keeping these unchanged means the default-argument bits still line up with the library's parameter order. I'd rather switch types than add adapters, because adapters would just re-wrap the same state and make every overrider convert. `renderContent` changes its parameter to `ModalBottomSheetState`, so every subclass override has to change with it. The people activity override is one of them.

Other code has to move in step. `ContentLambda` and `OuterContentLambda` hold and forward the sheet state. The stability flag in `ContentLambda` must use `ModalBottomSheetState.$stable << 12`, so skipping still reflects the actual argument type. I still need to check any other `renderContent` overrides and remaining `material.*` imports. A test should confirm that the sheet starts hidden and that the sheet navigator still opens destinations as bottom sheets.